The login session request class no longer fits the shared request interface that the other request classes now implement. It overrides members under old names, depends on an unclear helper to escape the user id in the URL, and returns its body in a type the HTTP layer does not take. The login request needs to build the same URL and body as before, with the user id properly percent-encoded, and go through the same pipeline as every other request.

Today LoginParams implements an ApiRequest from an older package. It overrides isSessionRequired, cachePolicy and sessionUrl, plus isSecure, isRetryable, isCacheable, hasBody and user. It builds the session URL by passing user.id through a1_2.n, which is unclear, and serializes the body with JsonHelper.toJson into a nullable JsonBody. The sibling request classes have moved to the shared request contract with properties such as url, headers and clientProfile. They also escape path segments with URLEncoder.encode(..., "UTF-8"). This class is now the odd one out and probably will not compile against the new interface.

I'll point the imports at app.request.ApiRequest, app.service.Service and okhttp3.RequestBody. I'll rename the overrides to isSessionKeyRequired, clientProfile and url, and return a non-null RequestBody from body() through JsonHelper.toJsonBody. Members the new contract no longer declares stay as plain vals with their current values, so callers that read them keep working: isSecure true, isRetryable and isCacheable false, hasBody false. The URL is still computed once at construction, now from user.userId, which the other requests already use. Headers and the JSON contents stay as they are, and expiring_session is still sent only when true.

One edge case needs care. URLEncoder uses form encoding, so a space becomes '+', and the unclear helper may have escaped differently. A test should pin the URL for an id with spaces, slashes and non-ASCII characters. It should also check that the body has expiring_session only when the flag is set, that isSessionKeyRequired is true, and that clientProfile is DEFAULT. Any callers that still use the old member names need a look.